In the tab setup in `Main`, the variable holding each tab's indicator view is named `tabRelativeLayout`, but it is cast to and used as a `LinearLayout`. The misleading name makes the tab code harder to follow. It should be renamed to match what it holds, with no change in behavior.

When each tab is added, the code fetches the tab widget's child at `index` and casts it to `LinearLayout`. It then takes that layout's second child as the title `TextView` and records it in `texts` against `tabName`. The variable is called `tabRelativeLayout`, which suggests a `RelativeLayout`. That name was probably left behind when the indicator layout changed type, and it misleads anyone reading or editing this code. I'm renaming it to `tabLayout` because the name should describe the view, not its layout class. A name like `tabLinearLayout` would go stale again if the container type changes.

The variable is only used in the next line, so the rename stays local. The cast, the `getChildAt(1)` lookup and the `texts.put` call keep their current behavior. A test, if any, should confirm that each tab's title `TextView` is still registered in `texts` under the right `tabName`. Related files may be changing alongside this, and I still need to check that the indicator layout from `getTabIndicator` really has a `LinearLayout` root with the title as its second child.